The view helper class ViewUtils is now meant to live in the shared common utilities package, com.solbetor.mobile.common.utils. The list-search button on the station map, along with many other views across the station, wallet and home features, still imports it from its old location. Every consumer should reference the common package, so that the helper has one home and feature modules stop depending on the old placement.

ListSearchButton, a FrameLayout-based view on the station map, currently imports ViewUtils from the old package next to ViewInjector and AnimatorUtils. The only need here is where the class resolves from, not what it does: ViewUtils is moving into com.solbetor.mobile.common.utils, and callers must follow. I change just that one import in this file. Nothing else in the body needs touching as long as the relocated class keeps the same name and members, which I still need to confirm when I compile.

The same single-line swap is needed in every file that used the old import, Java and Kotlin alike. That includes wallet cards and states, station detail and list rows, share and broadcast views, and the Drives screens. I prefer a plain import change over a forwarding alias left in the old package. An alias would hide stale references and leave two homes for the same helper. The Kotlin files take the import without a semicolon, so I have to keep each file's syntax. The Kotlin @Metadata block on ListSearchButton names its own type and its FrameLayout parent, so it stays as it is. There is no new behaviour to test. The check is that the whole project builds with no remaining reference to the old ViewUtils location, and that existing UI tests for these views still pass.